The static method that controls analytics is named as though passing true turns analytics on, but true actually opts the user out. Every caller has to negate its value and add a warning comment. The name should say what the argument means so callers cannot misread it.

Right now `setAnalyticsEnabled(analytics)` disables `AnalyticsTracker` when its argument is true. If `appContext` is set, it also writes `enable_analytics_fa` as false to the default shared preferences. So the name and the parameter both claim the opposite of what happens. Both callers show the confusion. `AppStartup` passes `!enabled` and `OneSignalPreferences` passes the negated switch value, and each carries a comment reminding the reader that true opts out. The method's comment already describes the real behaviour correctly, so I keep the behaviour and rename to match: `setAnalyticsOptOut(optOut)`.

I could flip the semantics so true means enabled, but then I would have to invert the negations at every call site. That is riskier, and a missed caller would silently invert the user's choice. Renaming keeps the `!` at each call site and makes it read naturally. I can then delete the "true opts out" comments in both callers. I'll also rename the local `share` to `prefs` for clarity. A test should confirm that opting out disables the tracker and stores false. It should also confirm that before onCreate nothing is stored.